The abstract hooks on BaseSprite have names like onResume, onChildAdded, onMessage, onPacketReceived and refresh that don't match what they do. Painting, key handling and focus changes hide behind lifecycle- and network-sounding names. This misleads anyone writing or reading widget code. I want the hooks named after their real roles, with every caller and subclass kept consistent and behaviour unchanged.

In BaseSprite's focus-switch routine, the old control calls onChildAdded(next). The screen's currentChild is set to next, next is marked focused, and then next.onResume() runs. So onChildAdded is really "focus lost" and onResume is really "focus gained". The other hooks are misnamed the same way. onMessage takes a CanvasPainter and draws. update reads keys through consumeKey. processInput handles touches through GameView.consumeTouchIn. onPacketReceived and onPacketSent are also painting passes. I'm renaming all of them by role: handleKeys, paint, onFocusLost, paintMenu, paintOverlay, isMenuOpen, handleMenuKeys, tick, handleTouch, handleMenuTouch, onFocusGained, handleDrag and handleRelease. It is a pure rename. I'm not adding new hooks or changing signatures, because that would mean touching every subclass's logic.

In this layout loader, each list is built, then setSelected and updateScroll run and it calls onResume, except in one branch where the list is just set invisible instead. That call becomes onFocusGained. The ProgressBar setup calls refresh, which becomes tick. Every subclass, including TextLabel, TaskHelper, TextList, ProgressBar and probably others, has to be renamed together or the build breaks. A compile plus a quick check that focus moves and list initialisation behave as before is enough.